The two static maps on AccountManager that turn an order's service-status code into text are called MAP and MAP_OP. The names say nothing about what they hold, so anyone reading the order adapters has to open AccountManager to learn that one gives the state label and the other gives the action-button label. Please give them descriptive names and keep the behaviour exactly as it is, so the order list screens stay readable.

AccountManager fills two public static final HashMaps in its static initializer, both keyed by status code strings "10", "20", "40", "50", "60", "70" and "80". The first maps each code to a state name such as 待支付 or 退款完毕. The second maps it to the button action: 支付, 使用 and 评价 for 10, 20 and 40, and an empty string for the rest. OrderAdapter calls getManager() and uses both maps, one for the state text and one for the order_sure label. OrdersListAdapter only reads the state map, statically. I am renaming the maps to ORDER_STATE_NAMES and ORDER_STATE_ACTIONS. Those names match their role and keep the upper-case constant style. I could wrap lookups in accessor methods, but that touches more call sites for no gain. A plain rename is the smallest clear step.

Every key and value stays byte-for-byte identical, including the empty strings. OrderAdapter's comments say an empty label hides the button with INVISIBLE, so changing those values would change what the row shows. OrderAdapter still reaches the static maps through getManager(), which is odd but works, and I leave it alone. The comment in OrdersListAdapter names the map, so it needs updating too. Any other users of MAP or MAP_OP, probably order detail screens, still need a search, because they would fail to compile. A test should assert that every known code returns the same name and action text as before.